When a remote config arrives without paywall segments, saving it still pushes a null product list to the purchase repository. That probably wipes the product infos stored earlier, though the old ones should stay until a config actually brings segments. Also, a config without a paywall appearance should store the default appearance, to match the settings reads that now fall back to defaults instead of returning null.

Right now SaveRemoteConfigUseCase always calls purchaseRepository.saveProductInfos with the result of flatMapping paywallSegments. When paywallSegments is null, that argument is null. What the repository does with null depends on its implementation and needs a look, but it probably clears or overwrites the stored list. I want the flattened list built only when segments exist, and saveProductInfos called only in that case. The merge rules stay the same: segment order, and orEmpty for a segment that has no product infos. So an empty segment list still saves an empty product list. Only the missing-segments case leaves storage as it is. The comment needs updating to say this.

For the paywall appearance, I follow the pattern the custom and navigation logo appearances already use. A null value is replaced with PaywallAppearance.DEFAULT, because savePaywallAppearance takes a non-null value and the settings reads no longer model "never saved" as null. I still need to check that DEFAULT exists in PaywallAppearance, and whether other callers of saveProductInfos still pass null. Tests should cover four cases: null segments do not call saveProductInfos, empty segments save an empty list, segment order is preserved, and a null paywall appearance saves DEFAULT.